The survey tool starts the attribute/save screen and later recognises its result using a bare number, 123, typed separately in two places. If one copy changes, or the save screen uses a different code, saved measurements silently stop being handled. Both places should use the request code that belongs to the save survey screen.

Right now showAttributesActivity launches the attribute screen with startActivityForResult(attrActivity, 123). onParentActivityResult then only reacts when requestCode equals 123. After that it reads saveSurveyResultKey: 0 shows the "measurement saved" toast and handles edit mode, and 2 brings back edited attributes. Nothing ties these two literals together or to the screen they refer to. The doc comment also describes the code only as "request code 123". I want one named value owned by the screen itself. SaveSurveyActivity probably already has SAVE_SURVEY_REQUEST for this purpose, so I use that in both the launch and the comparison rather than adding a private constant in this class, which would just be a second copy. I'll update the comment to name it too.

I still need to check that SaveSurveyActivity really exposes SAVE_SURVEY_REQUEST and what its value is. If it isn't 123, I need to look for any other code that routes or compares results using 123, for example the parent activity forwarding onActivityResult, and move it to the same value. A test should check that the code used to launch the screen is the code the result handler accepts, and that a result with saveSurveyResultKey 0 still takes the saved path.